In the metro booking history list, fields such as ticket type, order ID, transaction ID and payment gateway sometimes vanish from bookings that do have those values, usually after scrolling. Each booking row should show every field it has a value for, no matter what the previously shown row contained, so users see their complete booking details.

In the bind logic of MetroBookingAdapter, each optional field follows the same shape. When the value is null or empty, the view (tvTripType, tvOrderId, layoutEmtId, tvPaymentGateWay) is set to GONE. Otherwise only its text is set. RecyclerView reuses view holders, so a holder that was bound to a booking without an OrderID keeps tvOrderId GONE. When it is later rebound to a booking that does have one, the text gets filled in but the view stays hidden. That is the cause of the missing fields.

The fix I'm choosing is to set each view to VISIBLE in the else branch, so both branches fix the visibility state. The alternative is resetting every view to VISIBLE at the top of bind. That would also work, but it is easier to lose track of and splits the logic across two places. For layoutEmtId, the visibility goes on the container while the text goes on tvemtid. A test should bind a holder with empty values, rebind it with populated ones, and assert that the views are visible.